The catalog sync chain and the screens that load catalogs can loop forever. If the server keeps answering 400, a guest login runs and the request is retried over and over. If it keeps answering 401 with no new token, the same request is re-sent without end. This wastes requests and battery and can keep the sync from ever finishing.

Each failing step should try a guest login only once, and retry on 401 only when a new token arrives. After that, the step should carry on as it does on its other failures. A null success response should also not crash the listeners.

Today every step in CatalogSyncManager handles a 400 by calling loginAndRetry with the step's type: 0 for the category list, 2 for deleted json_ids, 3 for deleted catalog ids. Nothing remembers that a login was already attempted. So if the guest login succeeds and the rerun still gets a 400, another login starts, and so on. The 401 branch is worse. It stores errCause as the token only when it is non-empty, but it reruns the step in every case, so a server that keeps replying 401 with no cause gets an endless stream of identical requests. The existing comment even says there is no limit on reruns. SampleErrorListener, CategoryListFragment and MarketingFragment repeat the same pattern.

The cause is simply missing state. A 400 retry has no memory, and a 401 retry is not tied to anything having changed. For the 401 case no counter is needed. If the cause gives no new token, retrying cannot help, so I move the rerun inside the branch that sets the token. For the 400 case I need one bit of state. I considered a counter per step type, or resetting state inside loginAndRetry. But a single package-private boolean, guestLoginTried, on the manager is simpler. SampleErrorListener and SampleResponseListener can reach it, which keeps the sample step under the same rule. I set it just before calling loginAndRetry, and every step's onResponse clears it. That way a step that recovers after a login leaves later steps free to log in again. The fragments are independent of the manager, so each gets its own private flag with the same rule.

When a step gives up, it should do what it already does on its other failures. For the category list and samples, other codes end the chain, so a further 400 or a 401 without a token just breaks out. For syncDeletedJsonIds, the default case calls dispatchSync(2), so both new give-up paths call dispatchSync(2) as well. For syncDeletedCatalogIds, the default is dispatchSync(0), so those paths use dispatchSync(0). In MarketingFragment, skipping the login on a second 400 has to leave showError as it is so the error view appears. In the 401 branch, showError = false moves inside the token branch with the reload. I update the comments that describe the old unlimited behaviour, including the summary above syncDeletedJsonIds.

While in these listeners I also fix their null handling. Both deleted-ids onResponse methods call response.getData() for a log line before checking anything. Their condition also tests response.getData() twice instead of checking response. I move the log inside the null check and check response itself. MarketingFragment has the same problem: it reads advertiseList.size() before any null check. I also want loadApps to notify colorAdapter after clearing appList, so the list never holds stale rows while reloading.

One edge case still needs a look. I should check what loginAndRetry does when the guest login itself fails. If it reruns the step anyway, the flag still stops a second login. If it does nothing, the flag stays set until some later success clears it. Either way no loop is possible. I also need to make sure the flag is set before loginAndRetry runs, in case the retry completes synchronously.

Tests should pin down several things. A step that receives 400 twice calls loginAndRetry exactly once, then ends the chain or dispatches to the right next type for that step. A 401 with an empty or null errCause neither reruns the step nor changes the session token. A 401 with a token stores it and reruns. A success clears guestLoginTried, so a later 400 can log in again. Finally, a null response in either deleted-ids listener does not throw.